The detail page binding, and the other generated-style binding classes beside it, do not build against the androidx data binding library. They take a binding-component type from a separate package, refer to the library's id resource through a nested-class spelling that Java source cannot use, and call an unclearly named method on the included title panel. They also leave out a method that `ViewDataBinding` subclasses must implement. The goal is for these bindings to compile against the standard library and inflate, tag and rebind as they are meant to.

Today `DetailPageBinding2` takes a `BindingComponent` from a separate package in both constructors and passes it on to `mapBindings` and the base constructor. It stores itself with `root.setTag(R$id.dataBinding, this)`. At the end of each binding pass it calls `includedPanel.BelveDex()`, whose purpose is unclear. The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot compile as a concrete subclass. The OCR page binding has the same faults, and the title bar, recycler, list and Lottie header bindings share the component type and id faults, so all of them need fixing.

The fix is to move to what the library expects. Both constructors take `androidx.databinding.DataBindingComponent`. The id comes from `androidx.databinding.library.R` as `R.id.dataBinding`. The trailing call on the included panel becomes `invalidateAll()`, a public `ViewDataBinding` method that makes the panel rebind on every pass, which is what the existing comment describes. I could keep the custom component type and adapt it, but `mapBindings` and the base constructors belong to the library, so matching its type is simpler. `BaseDetailPageBinding` still needs a look to confirm its constructor also takes `DataBindingComponent`.

For `onFieldChange` I return false. That is correct only if nothing is registered for observation. This binding passes 1 as its local field count, so I should check that no observable is registered in that slot, because its changes would be ignored. Tests should inflate the layout and check that the root's `dataBinding` tag returns this binding. They should also check that setting the title reaches `includedPanel` and that `executeBindings` invalidates the panel even when no dirty bit is set. The title and listener masks here differ from the OCR page, so those values must not be copied across.